When the Raspberry Pi drone connects, screens that listen for drone state changes and check which drone sent them never hear CONNECTING, CONNECTED or FAILED; they only hear DISCONNECTED. After the user disconnects, the TCP connection to the Pi also stays open, so the Pi never sees the viewer leave. Loading the bundled initial frame leaves its resource stream open too. State notifications should always name the drone itself as sender. Disconnecting should end the connection cleanly, with no extra FAILED after DISCONNECTED, and the frame resource should be closed after it is read.

In `RaspiDrone.connect()` the work runs inside an anonymous `Runnable`, and each `postNotification` there passes `this` as the sender. Inside that inner class, `this` is the runnable, not the drone. An observer that compares the sender with its drone therefore drops CONNECTING, CONNECTED and FAILED. Only `disconnect()` posts from the drone's own method, so only DISCONNECTED gets through. The fix is to pass `RaspiDrone.this` in all three posts. The same mistake appears in `ViewerDrone`'s inner classes and needs the same fix there.

The socket has no owner at the end. `disconnect()` only sets the state, and its comment says the socket is left to the reading thread, but nothing closes it. I could close it in `disconnect()`. That would make the blocked read throw, though, and the catch would then set FAILED and post it after DISCONNECTED, overwriting the state the user chose. So I'll close the socket in a `finally` on the reading thread. The loop probably ends on its own once it sees the state is no longer CONNECTED, and the thread then closes the socket whether it ends normally or through the I/O failure path. If `new Socket` throws, `socket` can still be null, so I guard against that and ignore any error from `close()`. I'll also update the comment in `disconnect()`.

In `readFrame()` the stream from `openRawResource` is never closed. A try-with-resources fixes that, and it lets me drop the temporary `Context` and `Resources` variables and their imports. The existing behaviour stays as it is: the resource length still comes from `available()`, and the method still returns null if loading fails.

The test should serve the drone from a local `ServerSocket` on 8123, with the configured address set to 127.0.0.1. It listens only for notifications whose sender is the drone, waits for CONNECTED, and then calls `disconnect()`. Next it writes a few bytes so the pending read returns and the loop can see the new state. A read on the server side should then give end of stream. The posted states must be exactly CONNECTING, CONNECTED and DISCONNECTED, which proves both the sender fix and that no FAILED follows.